The subscription status refresher does not report whether the user actually holds a subscription. After the trial check, it ignores the results for the monthly and yearly plans, and the stored "purchased" flag and the callback end up unrelated to what the user owns. The billing listeners also call the billing client through unclear single-letter names, so nobody can tell what they do. The refresher and its sibling listeners should use the billing library's real API. "purchased" should be true only when a trial, monthly or yearly subscription is really owned.

Right now `run()` checks whether subscriptions are supported with `client.c("subscriptions")` and reads the response code from `result.a`. It then fetches owned subscriptions with `client2.f("subs")`. The trial check is real, but the call for "com.1month" has its return value thrown away. What follows is `if (1 == 0)`, a constant condition. The yearly lookup inside it is also discarded, behind `if (1 != 0)`. So the outcome never depends on the monthly or yearly purchases, and `BillingManager.purchased`, the "purchased" preference and the callback all get a value that does not reflect ownership. The fix is to branch on what `isProductPurchased` returns. Trial, then monthly, then yearly: the first one owned sets `purchased`.

I am also moving this file onto the billing library's real surface: `BillingClient`, `isFeatureSupported`, `BillingResult.getResponseCode()`, `queryPurchases("subs")` returning `Purchase.PurchasesResult`. The callback becomes `Function1<Boolean, Unit>`, and `Intrinsics.checkNotNullParameter` replaces the unclear null-check helper. Doing this only for the refresher would leave the rest half-readable. `SkuDetailsHandler` should build its launch params through `BillingFlowParams`, and `BillingResultListener` should implement `AcknowledgePurchaseResponseListener`. `BillingManager` has to expose the Kotlin-typed fields these classes read: `billingClient`, `activity`, `preferences`, `callback`, and `isProductPurchased` taking a nullable `PurchasesResult`.

Some edge cases need to keep working. A null client leaves `purchasesResult` null, and `isProductPurchased` must then return false rather than throw. An unsupported feature, meaning a non-zero response code, should leave `purchased` false. Only purchases in the PURCHASED state should count, not pending ones. A Robolectric test should stub owned purchases and check the reported value for each case: trial only, monthly only, yearly only, none, and an unrelated SKU. The none and unrelated-SKU cases matter most, since those are where the current code reports true although nothing relevant is owned.